An agent who signs in and opens the profile screen has no working way to manage their session. The agent-only rows for changing the password and logging out depend on a flag the profile never reads from storage. Logging out talks to the portal but leaves the stored agent flag, token and user details in place, so the app still treats the person as an agent afterwards. After a successful logout the app should return to the login screen and no longer count the user as an agent. The password change should be covered end to end, including refusing a confirmation that does not match.

Right now ProfileViewModel builds isAgentLogin and currentLanguage as empty MutableLiveData, so nothing fills them from Hawk when the profile opens. The agent rows probably stay hidden, or depend on some later write that never comes. logOut() calls agentAdminLogout and posts the response, but clearAppData() has an empty body and is never called. Even after the portal accepts the logout, "is_traveler_agent", "user_token" and "user_detail" stay in Hawk, and isAgentLogin() keeps saying yes. The fix is to seed isAgentLogin from "is_traveler_agent" (defaulting to false). clearAppData() should reset that flag and delete the token and user detail, and logOut should call it only when the response status is RequestStatus.SUCCESS. A failed logout should leave the session alone rather than strand the user half logged out.

I want an agent-side test next to the existing AgentTest flows that drives the real ProfileActivity against TestPortal. The dialogs bind their click listeners only after they draw, so a shared helper is needed. It idles the main looper briefly and then looks a view up in the latest dialog. The traveller profile test can use it too.

The test should pin these things down. The logout row is shown for an agent. Changing "secret1" to "secret2" with a mismatched retype is refused, with "The password confirmation does not match." shown in a dialog that is then dismissed. Retrying with matching fields updates the first agent's password on the portal to "secret2"; this is waited for, since the request is asynchronous. Confirming logout starts LoginManagerActivity. Finally, isAgentLogin() returns false, which is the part the empty clearAppData currently breaks.